The ICD-9 search list reads cursor columns by bare numbers: 1, 2, 3 and 5 in the row binder, and 3 again in the long-press menu. The binder already switches on named column constants, so the same column is named in one place and numbered in another. If the query's column order changes, these numbers silently point at the wrong data, showing wrong text or offering the wrong favorite action. I want every column read in this screen to use the named columns so the two cannot drift apart, with no visible change in behaviour.

In the view binder, `setViewValue` switches on `index` using `ICD_CODE`, `ICD_DESCRIPTION`, `ICD_FAVORITES` and `ICD_TAG`. Inside each case, though, the value comes from a literal position: `getString(1)`, `getString(2)`, `getString(3)` and `isNull(5)`. The long-press menu builder does the same. It fetches the pressed row's cursor through `getListAdapter().getItem(info.position)` and checks `getString(3).equals("0")` to choose between `ADD_FAV` and `REMOVE_FAV`. Nothing ties those literals to the constants. The reader has to trust that each number matches the constant its case tests, and a change to the projection would need every literal found by hand.

The fix is to read through the same constants the switch already uses. I won't add new names, because the constants that identify the columns already exist, and a second set would only bring back the drift. Since the cases select on `index` as a column index, the constants are column positions. They are probably 1, 2, 3 and 5, so behaviour should not change. I still need to confirm their values against the query's projection. If one differs, the old literal was a bug and this change fixes it. The comment above the context-menu lookup mentions "column 3", so it has to be reworded to refer to the favorite flag instead.

Edge cases stay as they are. A favorites value of "0" hides the star, and any other value shows it. A NULL tag hides the tag icon. A null cursor from `getItem` still returns early. A test should check that a row shows the right code and description, that the star and tag icons follow the favorite and tag columns, and that long-pressing a non-favorite row offers `ADD_FAV` while a favorite row offers the removal action.